Tapping the repost button on a post in the nearby-by-interest-group feed does not work correctly, because that feed's adapter assumes it lives inside the first status tab, while the feed is actually hosted by the second tab's activity. The repost dialog should open from the activity that really hosts the list. Separately, the single-image grid setup in this adapter needs to compile cleanly. This matters because reposting is broken from that screen.

In the repost branch of the click handler (case R.id.infor_nearby_item_tranbutton), the adapter builds a bundle with the post and user lists and the row position. It then shows InforTranSelectDialogFragment using ((Status_Tab1Activity) context).getFragmentManager(). This list is probably hosted by Status_Tab2Activity, so the cast fails at runtime and the repost dialog never opens. The related attention adapter is being pointed at Status_Tab3Activity in the same way, so each feed adapter should name the tab that actually hosts it. I will switch the import and the cast to Status_Tab2Activity and update the comment that states this requirement. A looser approach would be to cast to Activity, since getFragmentManager is an Activity method. That would remove the coupling entirely, but I am keeping the explicit tab cast to match the sibling adapters. I still need to check that every place that creates this adapter passes a Status_Tab2Activity as the context.

The single-image branch passes list.get(position).get("IMG") to InformationGridAdapter. That value is an Object, so it presumably does not match the List<Map<String, Object>> constructor. I will add an explicit cast, as the other feed adapters do. The cast is unchecked, so if IMG ever holds something other than a list of maps, it fails when the adapter reads it. A test should open the repost dialog from this feed inside the second tab, and should render a post that has exactly one image.